On the community list screen, paging breaks in several ways. After the server says there is no more data, the list stays stuck in its loading state, so scrolling to the bottom again does nothing. Once it does reload, it starts over from an earlier page and can add rows that are already shown. A failed request also leaves the list stuck, and it swaps the rows on screen for the cached copy. Reaching the end should show "暂时没有更多数据！" every time without adding rows, and a failed load should end cleanly so the user can retry.

In the success callback, the code checks the result code with `!code.equals("10")` before `code!=null`, so a missing code throws. The list check `list.size()>0 || list != null` has the same fault: a null list throws, and an empty list passes. The bigger issue is that `listViewdianxian.loadComplete()` runs only inside the branch where parsed data reaches the adapter. When the server returns "10" or an empty code, or returns an empty page, the LoadListView never hears that loading is over. It stays busy and ignores the next scroll. `onFailure` has the same gap. It also always parses `Globals.FILENAME_NAOTAN` and hands that to the adapter, even when real rows are already on screen.

The end-of-data branch sets `pno=0`, and the comment says the next `onLoad` raises it to 1. So after hitting the end, the next scroll asks for page 1 again, and its rows would probably be appended a second time. I'll use `pno--` instead, which steps back to the last page. The next scroll past the end then asks for that same page, gets "no more" again, and shows the toast without adding rows. I considered leaving pno unchanged, but onLoad presumably increments before requesting, so that would keep skipping ahead. Stepping back keeps the request pointed at the real end.

I'll move `loadComplete()` out of the inner branch so it runs after every success outcome: data, empty page, or no more. On failure I'll call it first, then fall back to the cache only when `adapter.getCount() == 0`, so a failed further load never replaces what the user already sees. I'll also put the null checks first in both conditions. The sibling screens have the same missing `loadComplete()` on failure: naotanzhuanquActivity, naobaikezhuanquActivity, dianxinzhuanquActivity and naogaikeFragment. The fragment also reads the result code into the wrong type. These all need matching fixes.

Tests should cover scrolling past the end twice on this screen. Each time, the toast should read "暂时没有更多数据！", pno should stay at 1 and the row count at 7. Another test should cover scrolling twice while offline on a screen that already has rows. Each failed load should finish so that the next scroll issues a new request, which shows up as pno advancing.